The class that opens web addresses in an external browser is named HttpClientBase, which suggests an HTTP client. That misleads anyone reading call sites such as the channel-choice dialog listener. It should carry a name that says what it does, with behaviour unchanged.

Today DialogChoiceListener, in its branch for the channel list, looks up the chosen ChannelInfo2 by position in the TreeSet. It then calls HttpClientBase.openUrl with the FragmentActivity, flags 0 and that entry's url. The class's own doc comment says it only opens addresses outside the app, for the About dialog, the providers list and the main screen's provider site. So the name is the only problem, and renaming it to UrlOpener is cleaner than adding a wrapper or leaving a stale alias around. The method name and signature stay as they are, so each caller needs only a new import and a new class qualifier.

The other callers must change in the same step, or the build breaks. These include AboutClickListener and the main activity's open-site menu item. I should search the project for any remaining HttpClientBase references. The tricky index-to-TreeSet lookup stays untouched. A test only needs to confirm that choosing a channel still opens its url with flags 0.